The match screen's camera frames never turn into anything the session can see. Kind 0 of the session coroutine, the frame stage, does nothing, so no frame results ever reach the result loop, the overlay or the on-screen frame counter. Camera frames, from both the analyzer and the wide camera, should each produce a frame result. That way the screen shows frame index and time even before the model stage exists.

Right now kind 0 in SessionCoroutine just returns, so nothing consumes the pipeline's frameChannel. The analyzer and the wide camera callback are about to offer bitmaps into that channel, and the result loop (kind 1) is already waiting on resultChannel. The fix is to make kind 0 a loop over frameChannel. For each frame it sends one FrameResult into resultChannel with a running index and the frame's width and height. Until the inference stage exists, the detections list is empty and the crop is the full 96x32 strip, which matches where the model's crop starts. The timestamp is taken when the frame is read, the elapsed time is measured right after, and the latency and upload fields stay null.

I use trySend rather than send so a full or closed result channel never blocks the frame stage. The loop needs no exit flag of its own, because stopSession closes frameChannel and iteration ends. A test should open MatchActivity with a camera and wait until the engine's frames value reaches index 2 or more. It should then check that the frame is 864x480 with no detections, that the screen text contains the frame index and timestamp, and that stopping the camera stops the flow of frames.